The product details request in the send-flowers screen uses a callback class whose name suggests a messaging scroll listener, which has nothing to do with product queries. This misleads anyone reading or maintaining the code. Give it a name that reflects its real role, with no change in behaviour.

When the builder `onEventError` holds a non-null `productList`, `SendFlowers` wraps it in a `MessagingScrollListener` and passes that to `DateeUtils.sessionRef.queryProductDetails` together with `onEventResponse`. Otherwise it calls `BillingCallback.fail` with "Product list must be set to a non empty list." The class only carries the builder into the product details query. Its messaging and scroll-listener name hides that. The nearby comment also routes the response to a `ScrollListener3`, and what that refers to is unclear.

I prefer renaming the class itself to `ProductQueryParams` over adding a wrapper or subclass under a better name, because two names for one thing would keep the confusion. The constructor signature and the call stay the same, so behaviour should not change. The class definition and every other reference to the old name in other files need the same rename, and the old import here has to go. A test should check two things. First, a builder with a product list still reaches `queryProductDetails` with the builder carried through. Second, a null list still fails with the same message.